The admin blacklist item menu's set method looks up the opening player's AdminInfo and never uses it, and the import exists only for that. This is dead code in a set of admin inventories now being tidied. The menu should draw exactly as it does today, minus the unused lookup.

In BlacklistItemInventory.set, the first thing done is fetching AdminInfo through players.getInfo(AdminInfo.class) into a local named info. After that it clears the inventory and lays out its slots: slot 0 holds the back button, the rest start blank, and slots 10, 13 and 16 are overwritten. The local is never read. The AdminInfo import serves only this line. Other admin inventories are being cleaned up too: casts on getInfo are going, and parseClick parameters are being renamed to clicked and top. This file's leftover is simply dead.

The fix is to delete the local and the import rather than put them to use. getInfo looks like a plain lookup, so removing the call probably changes nothing, though I should still check it has no side effects. A test only needs to confirm that after set runs, the back button and the overwritten slots hold the same items as before.